Several test classes each copy the same four steps to reach the posts list on the main screen's feed tab: start MainActivity, tap the bottom tab, wait, then look up the fragment's recycler view. When that screen changes, every copy has to be fixed. One shared way to open the feed tab is wanted.

Today DynamicPulishActivityTest, DynamicFragmentTest, VideoPlayActivity2Test and ThemeActivityTest each build MainActivity with Robolectric and click R.id.bottom_layout4. Each then calls StartTest.run(500) and digs the recycler_view out of the fragment tagged "mFragment4". The only thing that differs between them is what they wait for afterwards: a child count of 4 or 3, or an adapter item count of 4. I'll move just the shared opening steps into a static helper on FeedTestSupport, which these feed tests already import or can import. The helper returns the RecyclerView, and each caller keeps its own Wait.until condition, because the expected row counts differ. I won't put a wait inside the helper for that reason.

In DynamicPulishActivityTest, the MainActivity and StartTest imports then go unused. FeedTestSupport now needs RecyclerView and Robolectric imports. The tests themselves should assert the same rows and content as before.